The baby ender dragon entity class has dead locals in several places. Many AI goal overrides and the base tick method read the entity's x, y and z position into locals and never use them. The particle method declares an entity local it never reads. The breeding method stores its child in a temporary only to return it. These produce unused-variable warnings and make each method look as if it depends on position when it does not. Please clean these up so the warnings go away, while keeping the goals, the tick procedure, breeding and particles working exactly as they do now.

Several methods in this entity class compute values and then ignore them. In most of the goal overrides — the target-style goal's start check, FollowOwnerGoal, OwnerHurtByTargetGoal, OwnerHurtTargetGoal, LookRandomlyGoal, and the goal whose comment explains the && short-circuit — func_75250_a reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then it only builds a map with "entity" and passes it to IsdragonnotsitProcedure.executeProcedure. The tick override func_70030_z does the same: it reads x, y and z, and its dependencies map gets only "entity" in the part I can see. In the particle method, x, y, z and random are used by the spawn loop, but the `Entity entity = this` local is not. In func_90011_a, the new child goes into `retval` and is returned on the next line.

The likely cause is a generator-style template that emits the same preamble for every procedure call, whether the procedure needs coordinates or not. Nothing here reads those locals, so they are plain noise. The position getters appear to be simple field reads, so dropping them should not change behaviour, though I haven't checked that they have no side effects.

One alternative is to leave the locals and suppress the warnings. Another is to add x, y and z to the dependency maps so they are "used". The first hides the problem without fixing it. The second would change what the procedures receive, and IsdragonnotsitProcedure only needs the entity. So I delete the unused locals and keep `Entity entity = CustomEntity.this` where the ImmutableMap uses it. I also keep `super.func_75250_a() &&` first in each condition that has it, so the short-circuit order the comments describe stays the same. The procedure still runs only when the base goal would start. For the tick method, I need to confirm that nothing further down the dependencies map reads x, y or z before I remove them. In the particle method, x, y, z and random stay, because the loop uses them to place the particle within [0, 1) of the entity and pick a velocity in [-0.25, 0.25).

In func_90011_a I return the cast result directly. The comment says the method depends on the `entity` field already being set. That is the outer EntityType reference, not a local, so inlining doesn't change that dependency. The cast to CustomEntity stays as it is.

The edge case to watch is name shadowing. In the particle method, `entity` inside the inner class could also resolve to the outer static field. Removing the local is fine only if nothing later in that method uses `entity` expecting `this`. I'll read the rest of the method to make sure any reference there isn't silently rebound to the EntityType field, which would probably fail to compile or pass the wrong object.

No other files need to change, since every edit is local to a method body. For tests, the key thing is unchanged behaviour. When the sit procedure returns false, none of the gated goals should start. When the base goal can't start, the procedure shouldn't be called. Breeding should still produce an instance of the same registered type. The tick procedure should still run after super. Any check that the project builds without unused-variable warnings for this class would confirm the cleanup.